The ConferenceDetailsModule local data-source factory in com.wellera.student.di depends on two helpers, ys.f_2 and ys.g_2, whose names say nothing about what they do. It is hard to tell that one is a provider of the ConferenceFacade and the other is a null check on the module's result. Sibling factories for the conference list, pages, people and syllabus modules are moving to the standard Dagger internal types in the same pass. This factory should use those same well-known types too, so the generated DI code is consistent and readable. Its behaviour should not change.

Today ConferenceDetailsModule_ProvideLocalDataSourceFactory keeps the module and a conferenceFacadeProvider typed as g_2. get() pulls and casts the ConferenceFacade on each call. The static provideLocalDataSource hands that facade to the module, runs the result through f_2.d, and casts it to ConferenceDetailsLocalDataSource. Factory already comes from dagger.internal, but the provider field and the checking helper come from the unclear ys package. The class comment also names f_2.d, so it needs updating as well. The need is legibility and consistency: the conference-list, page-list and people factories are all being switched to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

My approach is to swap the two imports for dagger.internal.Preconditions and dagger.internal.Provider, and retype the field, the private constructor parameter and the create() parameter to Provider. Inside provideLocalDataSource, the f_2.d call becomes Preconditions.checkNotNullFromProvides, keeping the cast. I am leaving get() alone: it relies on the field's get(), and Provider supplies that. I keep the raw Provider type rather than adding a type argument. The class already suppresses unchecked and rawtypes warnings, and the sibling factories stay raw too. Adding generics here alone would make it the odd one out.

What needs checking is that every caller of create(), probably the generated component, passes something assignable to dagger.internal.Provider. It also needs checking that f_2.d really matched checkNotNullFromProvides, meaning it throws on a null module result rather than passing it through. ConferenceDetailsModule_ProvideRepositoryFactory casts its localDataSourceProvider input to this factory's result type, so that cast should keep working. A test should build the factory with a stub provider, call get(), and assert that it returns the module's data source. A second test should assert that a module returning null makes provideLocalDataSource throw.